The health tool's main screen shows a bottom bar but no pages behind it, because nothing fills its pager. Selecting charging or tips does nothing visible. The bar needs to show the charging page and the tips page. Pager, bar and the shared tab index must always agree.

Today onInitComplete in ToolHWMainActivity is empty. The bottom navigation is set up, and its item listener maps each item to a fixed pager page. But the viewPager in the binding never receives an adapter, so no fragment is ever shown. The fix is to fill the pager from onInitComplete using the existing setupViewPager extension, with ToolMainFragment first and TipsFragment second. That order matches the bar's first and second items.

I also want to turn off swiping on the pager with isUserInputEnabled = false. If I kept swiping, I would need a page-change callback that pushes the page back to the bar and to appViewModel.tabIndex. Without swiping, pages change only through the bar or tabIndex, so the three cannot drift apart. This also leaves TipsFragment's own inner ViewPager2 free to take horizontal swipes.

A test should start the activity and check that page 0 is showing. It should then check that selecting navigation_second moves the pager to 1. Finally it should set tabIndex to 0 and then 1 and check that both the pager and the bar's selected item follow. The fragments can then have their own tests through this activity.